The config fragment test fails to compile now that RemoteConfig's country is held in a companion object rather than a singleton object. The test also leaves its selected country behind, so later tests can start with a leftover value. It should compile and restore the default country after every run.

The country test picks the fourth spinner entry (index 3) in countrySelect. It then checks that "gb" is stored via RemoteConfig.INSTANCE.getCountry(), along with the default wall page id and the switch to HomeFragment. RemoteConfig is now a class whose country lives in a companion object, so INSTANCE no longer resolves. From Java the accessor is RemoteConfig.Companion.getCountry(). The expected value and the other assertions stay as they are.

Because the country is static state on the companion, selecting "gb" carries over into any test that runs later in the same JVM. I'll reset it in tearDown with RemoteConfig.Companion.setCountry(RemoteConfig.defaultCountry). I put the reset before server.stop(), since it doesn't depend on the server. I'm assuming defaultCountry is exposed as a static field reachable from Java; that still needs a check. Any other Java test that reads country through INSTANCE probably needs the same change.